Error, validation and success messages across the feedback screen, the feedback dialog and the VAT invoice dialogs are all shown through a class called MessageDialog2. The name says nothing about what kind of message it is or how it behaves, so anyone reading a call site cannot tell it apart from a confirmation dialog or from some older "MessageDialog". I want the class to have a name that says what it is, used consistently at every call site. The messages users see, and when they appear, should stay exactly as they are now.

Today every user-facing notice in FeedBackActivityMobile goes through new MessageDialog2(FeedBackActivityMobile.this, getString(...)).show(). That covers the service error and unexpected-request callbacks, the "not allowed without internet" branches, the insert failure, and the four checks in validateInput for name, email, email format and phone. FeedbackDialog, VatDetailDialog and IssueVatInvoiceDialog use it the same way, always passing a context and a string and then calling show(). The call sites are fine. The name is the problem: the "2" suffix hides whether this is a blocking dialog that needs a tap or a short transient notice.

The call patterns suggest it is the transient kind. In FeedbackDialog the success message is shown and dismiss() follows on the next line. IssueVatInvoiceDialog and VatDetailDialog do the same after a successful send. A modal owned by the dialog being dismissed would not make sense there, so the component is probably a toast-style message that outlives its host. I am naming it ToastMessageDialog to say that. I still need to confirm this against the class body before I settle on the name.

I considered two lighter options. The first is to keep MessageDialog2 and add a class comment. That doesn't help anyone reading a call site, and the call sites are where the confusion is. The second is to add ToastMessageDialog as a thin subclass or alias and leave the old class in place. That leaves two names for one thing, and new code would keep picking the wrong one. I also considered replacing these calls with a plain platform Toast. That would change how the messages look and would scatter styling across every caller. So I am renaming the class and its import, keeping the constructor taking a context and a message string and the show() method. Each call site then changes only in the class name and keeps its arguments.

A few details need care. The call sites get their context in different ways: FeedBackActivityMobile.this, a stored context field in FeedbackDialog, getActivity() and VatDetailDialog.this.getContext() in VatDetailDialog, and getContext() in IssueVatInvoiceDialog. This change is about naming only, so I keep each argument exactly as it is rather than folding a behaviour change into a rename. In validateInput, every message is still followed by return false, and the order of the checks stays the same. In IssueVatInvoiceDialog, the message built by result.getErrorMessageForDisplay(...) passes through unchanged.

Beyond these four classes, the class file itself has to be renamed. Every other import of the old name across the project has to move too, since more files use it than the ones I have open. Any layout or style resources tied to it also need a look to see whether they carry the old name. A project-wide search for MessageDialog2 should return nothing when I am done, so no stale references remain.

For verification, the build must compile with no reference to the old class left. Beyond that, a few behaviours are worth pinning down. validateInput still shows the name-required message and returns false when the name field is blank or only whitespace. The email-format message still appears for a malformed address. In FeedbackDialog, the success message stays visible after dismiss() closes the dialog. In VatDetailDialog, a list of semicolon-separated addresses with one bad entry still shows the not-matched message and keeps focus on the email field.